The Koin definition objects alias `Scope` as `Scope2` and `ParametersHolder` as `InstanceContext` in their imports. The aliases hide the real Koin types and make the signatures harder to read and search. The definitions should refer to the Koin types by their own names.

Right now `MapperDefinition` implements `Function2<Scope2, InstanceContext, UserScoreSource>`. Both names are import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The same aliasing is repeated in the other definition files in `app.di.modules2`, `app.di31` and `app.di.definitions`. It is unclear why anyone would call the parameters holder "InstanceContext", and it misleads readers into thinking there is a custom type.

I'll drop the `as` aliases and write `Scope` and `ParametersHolder` directly in the supertype and in the `invoke` signature. Behaviour stays the same: the definition still resolves `UserRepository` with `scope.get(null, null)` and wraps it in `UserScoreSourceImpl`. The `context` parameter keeps its name because callers and the KDoc refer to it. I also need to check that no file defines its own `Scope` or `ParametersHolder` that the bare name would clash with. No new test is needed beyond compilation and the existing Koin module checks.